Event handlers in AuctionAddActivity are marked with an annotation from the unclear package com.c.a.d, imported as the single letter `k`. Readers cannot tell what it means. The event-bus subscriber annotation should be used by its clear, standard name so these handlers are readable and match the rest of the app.

AuctionAddActivity has two handlers, onEvent(GoodsDetailResponse) and onEvent(GoodsOrderResult), and both are tagged @k from com.c.a.d.k. The name says nothing, so it is hard to see that these methods are bus subscribers at all. Other classes use the same annotation the same way, including MineChestListFragment, AuctionDetailActivity, UpgradeManager, IntegralManager and PropDetailActivity. Those are moving to com.google.common.eventbus.Subscribe at the same time, so this file should follow and stay consistent with them.

The change here is only the import plus the two annotations. The handler bodies stay as they are: the rejectsTag check and the success-page navigation are untouched. I still need to confirm that the bus these activities register with really looks for Guava's Subscribe. If it does not, the handlers will quietly stop receiving events. A test should check that a GoodsDetailResponse and a GoodsOrderResult posted for this activity's tag still reach these handlers.